Several chat UI files import `unnamed.Orientation` under the alias `Orientation3`. The alias adds indirection and makes the code harder to read and search. The files should refer to the type by its real name, with rendering behavior unchanged.

`ChatAutoDeleteTimer` imports `unnamed.Orientation` as `Orientation3` and passes `Orientation3.Vertical` as the banner's `orientation` argument. `ChatContactRequestComponent` uses the same alias for `iconPosition`. The alias itself is harmless. It just hides the real type name, and the suffix "3" is unclear. Dropping it makes these files consistent and easier to search. The cleanest fix is a plain import of `unnamed.Orientation` with references updated to `Orientation.Vertical`. Adding another alias would not help.

The risk is a name clash. If a file also imports another `Orientation`, for example from Compose foundation or a wildcard import, the plain name could become ambiguous or silently resolve to the wrong type. That probably explains why the alias existed. I still need to check each file's imports before changing it. Other files using the same alias probably need the same edit. The resolved type and value stay the same, so behavior does not change. A successful compile, plus existing previews or screenshot tests, is enough verification.